The home screen presenter is out of step with the rest of the app. It still posts events through an unclear EventBus entry point, reads colours through an old compat helper, logs through an old logger, and calls network methods and a service-tab factory by names the project is moving away from. Other screens already use the standard EventBus API and the current service names. HomePresenter should match them so the home screen builds cleanly. Loading spaces, QR codes, records, pay orders, alias upload, tab colours and the map and profile events must all behave exactly as before.

Today HomePresenter builds the three home tabs and runs a handful of network calls. It fetches free parking spaces, no-car QR codes for entering or leaving a lot, parking records in a time range and a pay order ID, and it uploads a push alias. Each call reads the session from PreferenceStore, observes on RxSchedulers.mainThread() and sends results to the view. Posting to other components goes through `org.greenrobot.eventbus.a_2.c().k(...)`, and I can't tell what that form means from reading it. Tab colours come from `compat.ColorCompat.getColor`, logging from `logger.LogUtil2`, and the service tab comes from `Frg_Service_new.factory.newInstance()`.

The cause is drift. Nearby code such as PayResultActivity, LoginPresenter3, UserPresenter and the appointment screens is switching to `EventBus.getDefault().post`, `register` and `unregister`, and their API calls are moving to the current method names. Keeping this presenter on the old names leaves it depending on helpers the rest of the project is dropping. I would rather point it at the library's public surface: EventBus for events, androidx `ContextCompat` for colours, `app.util.Logger` for logging. The other option is to keep thin shim classes alive just for this file. That would leave two ways to do the same thing, so I won't.

The API calls follow the service's current naming. That means `queryFreeParkingSpace`, `queryNoCarQrcodeInOutPark`, `getParkingRecordByCarColor`, `queryPayOrderByParams` and `bindPushAlias`. Arguments stay in the same order. I still need to check each signature so that, for example, the records call still takes page "1", "100000", "10", an empty string, plId, startTime and endTime in that position order. A silent reorder of string parameters would compile and still be wrong. The service tab switches to `Frg_Service_new.Companion.newInstance()`. That probably means Frg_Service_new is a Kotlin class with a companion object, like Frg_MyInfo_New already is. I should confirm the companion exposes a no-argument `newInstance`.

Behaviour must not shift, so I check the edge cases. The tab switch still only acts on 0, 1 and 2, and any other value changes nothing. `ContextCompat.getColor(context, id)` resolves a colour resource to an int the way the old helper did. The numeric resource ids 2131034402 and 2131034401 stay as they are, though whether they still resolve to the selected and normal colours deserves a look. `onFreeSpaceLoaded` still treats only code "0" as success. `uploadAlias` keeps its error consumer so a failed upload is not reported as an unhandled RxJava error. It still sends whatever alias holds, which is empty until `setRandomAlias` runs. `postNearByMapEvent` and `postMyInfoEvent` must reach the same subscribers. With the default bus that holds as long as NearByMapFragment and Frg_MyInfo_New register on `EventBus.getDefault()`.

Other places have to move at the same time. These include the api service interface, the Logger utility, and any subscriber still registering through the old entry point. If one side stays on the old bus instance while this side posts to the default one, the events get lost without any error.

Tests should cover several things. Posting a NearByMapFragmentNewEvent and a FrgMyInfoNewEvent should reach a subscriber registered on the default bus. Each tab index 0 to 2 should pass the right colour ordering to `showParkingSpaceCount`, and an index outside that range should touch nothing. Each load method should call the matching service method with unchanged arguments and show loading first. A non-"0" code on free spaces should surface the server message and no data.